Several approval screens give their private setup method and their loading-indicator call generic names that are easy to confuse with the shared base activity's own hooks. Listener callbacks are named just as vaguely. The names should say what each thing does, and be consistent across the screens, with no change in behaviour.

Today `initView` in `EnterApproveActivity` calls a private `initData`. That method clears `selectedReasons` and reads every launch extra, including `beans` and `billId`, which are both null in batch mode. `submit` calls `showLoading(false)` before sending either `mainIds` or `billId`. `DocumentsDisagreeActivity` and `ApprovalFlowActivity` follow the same pattern. A private `initData` in a subclass of `BaseBindingActivity` is probably one of the riskiest spots. If the base class has, or later gains, a non-private method with that name and signature, the private one cannot override it and the build fails. So I'm renaming it to `initPageData` and the loading call to `showLoadingDialog`. The listener callbacks become `onFilesSelected` and `onNodeSelected`.

Renaming rather than overriding keeps each screen's setup explicit and in the same order. `initPageData` still runs before the `updateType` check, which has no null guard. I still need to confirm that `showLoadingDialog(false)` is a pure rename with the same non-cancellable meaning. I also need to update the other activities, the listener interfaces and the base class together, or the build breaks. A test should launch both single and batch approval and check that extras load, that the loading dialog shows and then clears, and that attachment and reject-node selection still update the labels.